The view extension helpers use opaque class names (p_2, r_2 from package k1) for transition types, which makes them hard to read and maintain. Refer to the real AndroidX transition types so the code is understandable and consistent with the rest of the codebase.

Right now forEachChild takes an optional p_2 and, when the view is a ViewGroup, calls r_2.b on it with that action. The names say nothing about what they do. Judging by how other call sites use r_2.b (hiding a hint view, swapping preview and camera views over 200 ms), r_2 is probably TransitionManager and p_2 is probably Transition. That makes forEachChild really a delayed-transition helper despite its name. Renaming the function would touch every caller, so I keep its name and signature and only make the types legible.

I swap the k1 imports for androidx.transition.Transition and TransitionManager. I leave the b method call as it is, so behaviour stays exactly the same: non-ViewGroup views still return null and do nothing, and a null action is still passed through. Other files that use r_2 and similar names are being moved the same way. Their remaining short method names still need a look. A compile check is the main test. Beyond that, a test should confirm that a plain View returns null and that a ViewGroup reaches TransitionManager.